The blood pressure vital-sign screen's view model is out of step with the shared vital-sign contract now used by the pain, PPS and pulse screens. In that contract, validity, emptiness and max-enabled checks are plain functions. The initialized flag, the IO coroutine context and the max-button-enabled observable are read as properties, and the repository exposes its background-completion live data as a property. Until the blood pressure screen follows the same shape, the module does not build, and this screen behaves differently from its siblings. Saving, validation and the edit-replaces-original behaviour must stay as they are.

Today the blood pressure view model overrides isValid, isNewEmptyVitalSign and isMaxEnabled as read-only Kotlin properties with custom getters. It calls getIoCoroutineContext(), isInitialized() and isMaxButtonEnabled() as functions, and asks the repository for getBackgrounProcessCompleted(). The pain, PPS and pulse view models are moving to the other shape: the checks become overridden functions, and the base members and the repository member become properties. The blood pressure class has to match, or its overrides will not line up with the supertype and its calls will not resolve.

Turning these checks into functions is the right direction, not just the cost of compiling. The isValid getter calls resetError() before deciding, so every read clears the error messages as a side effect. A property that silently mutates UI state is misleading. A function call at least shows that work happens. isNewEmptyVitalSign reads several observable fields and isMaxEnabled goes through UIUtilities, so neither is a cheap stored value either. I am keeping the bodies exactly as they are and changing only the declaration form. I will not try to remove the resetError side effect here, because showError and saveVitalSignReadings probably rely on that ordering.

The call sites need careful handling, because a missed one would fail to compile rather than misbehave quietly. The dirty check ends with !isNewEmptyVitalSign. saveVitalSignReadings checks isValid in both the unable-to-collect branch and the normal branch. saveVital decides between LWStates.NEW and a forced CHANGED using isNewEmptyVitalSign. The edit path sets isMaxButtonEnabled from isMaxEnabled. Each of these becomes a call. In init, the IO context and the initialized flag become property accesses, and BackGroundProcessCompleted returns the repository property. The mapping matters most in the edit path, where isMaxButtonEnabled is now the property and isMaxEnabled is now the call.

Some behaviour must survive unchanged. When maxButton is 'Y', isValid returns true. When unableToCollectAll is true, an invalid form is skipped quietly instead of showing an error. An edited reading is still forced to CHANGED, after originalBloodPressureReading is deleted. Beyond the files already moving, any other implementer of the shared contract and any callers still using the old property or getter forms probably need the same treatment. That is worth a project-wide search, along with any data-binding layouts that might reference these names.

Tests should cover several points. isNewEmptyVitalSign() is true only when all fields are empty and max is 'N'. isValid() returns true whenever max is 'Y' and resets errors on every call. saveVitalSignReadings calls showError only when the form is invalid and unableToCollectAll is false. A new empty form saves as NEW, while an edit saves as CHANGED. Once the repository loads complete, init posts true to isInitialized.